Several variable names in the overtime-application bill code no longer describe what they hold, which makes the code harder to read and review. In OTApplyBillSdCommon, the result of the larger-time check is called shiftResult, although it has nothing to do with shifts. In changeDutyDate, the check result is called dutyDate while the actual Date is called dutyDateData. Sibling classes have the same problems. I want these names to say what the variables hold, with no change at all to behaviour, messages or field values.

In handleEndLagerStartTime, the code calls otBillHelper.checkEntry with OTCheckTypeEnum.LARGERTIME and keeps the BillCheckResult in a variable named shiftResult. If the check fails, it shows the first message and returns false. The name looks copied from a shift-related check and misleads the reader. In changeDutyDate, the BillCheckResult from getDutyDate is named dutyDate, and the Date taken from its data is named dutyDateData. That is backwards: a reader seeing dutyDate.isVerifyResult() has to stop and work out that "dutyDate" is not a date.

I'll rename shiftResult to checkResult, the result object to dutyDateResult, and the extracted Date to dutyDate. That lets the name dutyDate finally mean the date written into otdutydate. I'm renaming rather than inlining the variables, because the debug log serializes the whole result and the failure path uses both the verify flag and the message list. So a named local is still needed. The debug message text stays "changeDutyDate dutyDate = {}" as it is, because only the variable names should change, not anything that shows up in the logs.

The same pattern exists in OTApplyBillScCommon.changeDutyDate and in the check loop of OTApplyBillCommon, so I'll rename those the same way to keep the classes consistent. I'll do the same for a few similar misnamings nearby, such as an Optional named first that actually holds the last element, and a local model that is really the parent's model.

This is a pure rename, so no new test is needed. It only has to compile, and the existing behaviour has to hold: a failing check still shows the first message and clears otdutydate, and a passing one still sets the date on the same row.